In LToolTextMetric, the helpers that measure text and the font-size search all name their Paint argument or local "tap". The name is unclear: it says nothing about what the value is, and readers have to stop and work out that it is the TextView's Paint. Please give it a plain, descriptive name everywhere in this class so the measuring code reads clearly. Behaviour must stay exactly the same, since other code depends on the font sizes and dimensions these methods return.

Right now TextWidth, TextHeight and TopPerAscent each take a Paint parameter called tap. CalcMaxFontSize also stores tv.getPaint() in a local called tap and passes it to those helpers inside its binary search. The search halves the range between low = 2 and hig = maxheight, calls setTextSize on the paint, and rejects a size if its width exceeds maxwidth or if the estimated height exceeds maxheight. That height estimate is the bounds height of "A", multiplied by the top-to-bottom/ascent ratio and by 1/lineSize. None of this logic is wrong. The only problem is that tap is an unclear name and makes every one of these lines harder to read than it needs to be.

I'll rename it to paint, which names the type and role directly, in all four places: the three helper parameters and the local in CalcMaxFontSize. I considered a longer name such as textPaint, but the methods are short and each holds only one Paint, so paint is enough. I'm leaving hig, psize, deskabs and topaccent alone. They are also terse, but renaming them widens the change, and the request is about the Paint. The renamed identifiers are private parameters and a method-local variable, so no caller outside these methods can refer to them. Method signatures and visibility stay as they are, and nothing else in the project should need to change. The TextHeight overload that takes a TextView already passes tv.getPaint() straight through, so it needs no edit.

Because this is a pure rename, behaviour cannot change. One thing a test could pin down is that CalcMaxFontSize still returns the same size for a fixed TextView, string and limits before and after the rename. Beyond that, the main check is that the class compiles and that no uses of tap are left behind.